In DCAssociationVerificationBModel, the success handler parses the response into a local named jsonObject2. The suffix suggests an earlier object that does not exist, which makes the parsing harder to read. The local should have a plain, descriptive name, and behaviour must not change.

Inside the try block, the success callback casts the response to a String and builds a JSONObject from it. It reads message_title, message_description and image into a DCSuccessDialogBModel, then calls listener?.onSuccess with that item. If the response is not a JSON string, the cast or the constructor throws and the failure goes through onFailed. The local is called jsonObject2, but no first jsonObject appears in this block. The numeric suffix implies a relationship that isn't there. I will rename it to jsonObject, matching the same kind of cleanup elsewhere: j/j2 becomes feedId/progressFeedId, e2/e3 becomes e, and intent2 becomes playIntent/pauseIntent.

This is a pure rename. The three optString keys, the cast, the try/catch path and the onSuccess arguments stay the same. The one thing to check is that no other jsonObject is in scope in the enclosing function, which would cause shadowing or a clash. I still need to look at that. No new test is needed. Any existing test that passes a JSON string and asserts the title, description and imageUrl on the item should still pass.